TireInfoAdapter fails to compile because its imports of the item binding, the setDecoration extension and the TireData entity point at bare packages (binding, decoration, entity) that do not resolve. It should import them from their real locations under the vehicle module, so the tyre index screen builds again.

TireInfoAdapter pulls ItemIndexServiceBinding from `binding`, setDecoration from `decoration` and TireData from `entity`. These look like stray short package names rather than the module's real packages, so the class probably does not compile. The generated binding class belongs in the vehicle module's databinding package. TireData is declared in com.dorromex.youchelai.vehicle.entity. setDecoration should come from com.dorromex.youchelai.vehicle.extension, which still needs a check that it defines it. The fix is only to rewrite these three imports. The class body, the generic types and R.layout.vehicle_recycle_item_index_service stay as they are.

The sibling adapters have the same broken bare imports: TireServiceAdapter, the nested tire item adapter, TireServiceItemAdapter and IndexActivity. They get the same correction in this pass, and some also gain getBinding or loadImage from the vehicle extension package. I will look for any other bare `binding.` or `entity.` imports left in the module. The real test is that the vehicle module compiles and the tyre index lists still bind their items.